Favorite arrival lookups treat two different directions as the same whenever both are recognised station names, so a favourite can show arrivals heading the other way. Directions should match only when they are equal after stripping, and otherwise not match.

In `FavoriteArrivalTask`, `sameDirection(sentido, favoriteId)` returns false when either value is empty. Then, after some stripping and checks whose early exits return false, it falls through to `return true`. The Javadoc says this is on purpose: two recognised station names count as a match even when they differ. So a favourite saved for one direction can pick up arrivals for the opposite direction or another terminus on the same line, which is wrong for the user. The fix is to make the final fall-through return false and to update the Javadoc so it says only equality after stripping counts.

I am keeping the stripping and the earlier checks as they are and changing only the default result. That keeps the change small. Callers such as `matchesArrival` probably need a look to make sure none of them relied on the loose match. A test should check that empty values give false, that equal values differing only in what stripping removes give true, and that two different recognised station names now give false.